Screens and services reach the signed-in driver's dependencies through several differently named helpers that live in scattered packages, including AppComponents and UserComponents variants in different packages. Callers should all go through one consistently named, single-location accessor, so people stop guessing which one to import and the two names don't drift apart.

Right now CancelOrderActivity imports core.AppComponents. When it is opened from a notification, it calls AppComponents.from(this).notifications().cancel(13). Other screens use di.AppComponents, uh.UserComponents, user.UserComponents, or components.UserComponents, and one uses a getBaseModule extension. These are all ways into the same per-user module, reached by different names from different places. I'm settling on one accessor in the app.user package, with BaseModule living under app.module. This file then only needs its import swapped and the call renamed to UserComponents.from(this). The notifications() call and the id 13 stay as they are.

The sweep has to cover every caller, not just this one. That includes the other fragments, activities, initializers and receivers, since any leftover import of an old package will stop compiling once the old package goes away. A check worth having is that opening CancelOrderActivity from a notification still cancels notification 13. The new UserComponents also needs to expose from(...) and notifications() the way AppComponents did.